The play action on the video detail page's content body is wired to the wrong callback class. Now that the activity renders that shared body for its content, pressing play should run the app's common playback task. That task should receive the callbacks in the logging callback type it expects. Otherwise playback from the detail page behaves differently from elsewhere, or fails to link. Caching of the callback across recompositions must stay exactly as it is.

Today the content lambda remembers a play callback in a composer slot. It builds a new PlayAction from the callbacks (cast to ActionCallback), the record, the VideoViewModel, the mutable state, the activity and the dialog state. It does this only when playChanged is true or when the slot still holds V.k_2.a. The activity now hands the detail page to this body, so play has to go through PlaybackActionTask. That constructor probably takes the callbacks as a logging.ActionCallback, so at the construction site I change both the class and that cast.

I keep the remember pattern untouched. The slot read via composer.J, the empty-key check and composer.f0 stay as they are, and so does the key expression, which still checks the callbacks as ActionCallback together with the mutable state. I still need to confirm that this.callbacks really is a logging.ActionCallback at runtime; otherwise the new cast fails the first time the slot is filled. I also need to confirm how that type relates to ActionCallback, since the change-check still casts to the latter. The comments that name the play class, including the one contrasting it with the browse callback, should use the new name so they stay accurate. A test should check three things. Pressing play runs the playback task with the current record and activity. The remembered callback is reused when neither the callbacks nor the mutable state changed. It is rebuilt when either of them changes.